The play screen tests leave two behaviours unchecked. First, nothing confirms that removing a matched pair gives the player a short vibration. Second, the test that switches the running board to a new mode does not check that the activity is set up to receive new intents while it is running. Either could regress silently, so both should be pinned down.

In the pair-removal test I already assert that the tiles disappear, the selection clears and `tileLeftNum` drops to 34. Nothing yet covers the haptic feedback a match should give. Robolectric's shadow of the `Vibrator` records the last requested duration. So I can fetch the vibrator from `game` via `Context.VIBRATOR_SERVICE` and assert 100 milliseconds after the match. That means importing `Context` and `Vibrator`. Whether the production code really uses 100 ms still needs a check against the activity.

`newIntentSwitchesTheRunningBoardToItsMode` drives the new-intent path directly. That path only matters in practice if the manifest declares a launch mode that routes a fresh intent to the existing instance. If someone dropped that attribute, the test would still pass. So before arranging tiles I'll ask the package manager for the activity info of `game.getComponentName()` and assert `ActivityInfo.LAUNCH_SINGLE_TOP`, with a short comment explaining why. `getActivityInfo` throws a checked exception, so the test method gains `throws Exception`. The rest of the test stays as it is.